The trend billboard fragment no longer matches the shared paging base class or the rank model it uses. The base class has renamed its empty, API-error and network-error callbacks, and the rank info now exposes its label under a different field name. The billboard needs to keep its custom empty and warning messages and show the user's rank text ("No.3" and the bare "3") correctly.

Today `TrendBillboardBaseFragment` overrides `onDataEmpty`, `showApiError` and `showNetError` to set the "no content" tip and the network-error warning on `mContentContainer`. It also reads `model.rankInfo?.rankText` for the two rank labels. The shared base page and the rank bean are being reworked alongside other trend pages. `FamilyMomentFragment`, for example, is moving to `presenter.setRefreshing(true)`, and `TrendTabPage` is picking up new required overrides. So the old hook names no longer exist to override. If I only dropped the `override` keyword, the methods would not even compile, because each still calls a super method that no longer exists. Renaming each override keeps the behaviour tied to the real callbacks, each one still calling super first.

Each overridden callback keeps the same string resource as before: the empty and API-error paths show `trend_no_content_tips`, and the network path shows `network_error`. `showError` keeps its single `String` parameter. That still needs a look against the base signature, because `FamilyMomentFragment` overrides a three-argument `showError`. For the rank, I switch both labels to `rankInfo?.rank` and keep stripping "No." for the second label, which still gives null when `rankInfo` is missing. A test should check that each of the three states shows its expected message and that a rank of "No.3" shows as "No.3" and "3".